The discover screen's grid decides which items span both columns by comparing the adapter's view type with the bare number 1. A reader cannot tell that this means the countries row, and the check breaks silently if the adapter renumbers its types. It should refer to the countries row by a name.

In DiscoverFragment, the span-size lookup gives an item both columns when adapter.getItemViewType(position) equals 1, and one column otherwise. The comment explains nothing beyond "view type 1". The value only has meaning because the adapter in the ui.adapter package returns 1 for the countries row. Nothing ties the two together, so changing the type numbers in the adapter would quietly break the grid layout. I'm doing the same cleanup in HomeAllFragment (SLIDER, FIXED) and RoomChatAdapter, so using a shared named constant keeps this file consistent with them.

I'll import COUNTRIES from com.midavo.voicechat.ui.adapter and compare against it. I'll also reword the comment so it names the countries row. The adapter itself probably needs to return COUNTRIES from getItemViewType for the link to hold, and that still needs a look. The spans do not change: 2 for the countries row, 1 for everything else. A test should check that the countries position gets span 2 and a regular item gets span 1.